The home screen's view model carries a long tail of hand-written getter and setter functions that only read or assign one of its own properties: store id, DUG arrival flags, MTO order LiveData, ad-pending flags, placement beacons, timestamp preferences and more. Some of these even duplicate each other. This boilerplate makes the class harder to read and lets the same state be reached by two routes. Callers and tests should read and write this state as plain Kotlin properties, with no change to behaviour, including the existing LiveData instance-swapping semantics.

Today the view model exposes most of its state through Java-style pairs such as getSelectedStoreId/setSelectedStoreId, getDugArrivalOrderId/setDugArrivalOrderId, setShowErrorStateInDugArrivalFlow, isOmniQuickStartCallInProgress, getMtoOrder/setMtoOrder, getPlacementBeaconsLiveData and setTrackOrderStatusWismoImpression. Each body is a single read or assignment. The class also calls its own wrappers: the order-history fetch clears the in-progress model through setOrderHistoryInProgressOrderModel(null) and hands that setter to the use-case callbacks, and the deeplink navigation bundle reads getSelectedStoreId(). There is even a second setGamFlexCardAdPending that assigns isGamFlexCardAdPending, the same field another setter just above already writes.

The cause is probably the usual one. The backing fields were kept private and given explicit accessors, and in Kotlin a visible var and a function named getX or setX with the same JVM signature clash. So the wrappers have to go rather than sit beside visible properties. My plan is to delete the pure pass-through accessors and use the properties directly. Inside this class that means assigning orderHistoryInProgressOrderModel and trackOrderStatusWismoImpression directly, passing lambdas that assign the property to getOrderHistoryData and getActiveOrderHistory, and putting selectedStoreId straight into the bundle map. The property declarations elsewhere in the file, and callers in fragments and tests, have to change with this. That still needs a careful pass, since any call site I miss will stop compiling.

I am not removing every accessor. isFetchingGoogleAds, setHomeHeroFlexCardsABTestExperience, setPreviousOrderCount, getOrderHistoryInProgressOrdersModel, setMTOOrderInProgress, setGamHeroBannerAdPending, isISMEnabled and the ISM icon pair stay for now. Some may carry logic, or their names differ from the field in a way that makes a rename noisy, so I will leave them for a separate pass. I also considered keeping the wrappers and marking them deprecated. That keeps two routes to the same state alive and does nothing about the duplicate setter, so a clean removal is better.

The doc comments carried real warnings, and the behaviour they describe does not change. Assigning mtoOrder or the MTO in-progress LiveData still swaps the instance, so observers attached to the old one receive nothing further. I am updating the comment on setMTOOrderInProgress so it refers to setting mtoOrder and the isMTOOrderInProgress property, not the removed functions. placementBeaconsLiveData is still lateinit, so reading it before assignment still throws UninitializedPropertyAccessException. The note about autoIsmCoordinatesLiveData also still holds: callers get the mutable instance itself and can post to it. These caveats should probably move onto the property declarations so they are not lost.

One ordering detail needs care. The order-history fetch has to clear orderHistoryInProgressOrderModel before the request so a stale order never outlives the fetch. Then the callback assigns the new value, and checkForAutomaticDugArrivalFlow is posted afterwards. Swapping function calls for assignments must not reorder any of that. The comment about clearing the MTO order when the result is not a carousel model stays, and so does the behaviour it describes.

Tests should pin the behaviour rather than the surface. After a fetch whose callback supplies no model, the in-progress order model should be null. The deeplink bundle should carry the current selectedStoreId. The WISMO impression string should be stored after a carousel result arrives. Replacing mtoOrder before observing should still deliver updates to the new instance. Existing tests that called the removed setters should be rewritten to assign the properties, and then pass unchanged otherwise.